The main screen has several bugs. Translation credentials are never loaded on startup. A cropped photo is dropped instead of being read. Cancelling the PDF picker, or an interrupted camera permission request, can crash the app. A picked PDF with a short name (such as "cv.pdf") or a display name containing a path fails to copy into the temp directory. A PDF that yields no pages crashes rather than showing an error. Multi-page PDFs with pages of different heights are stitched with gaps or overlaps. All of these should work or fail gracefully.

Startup looks wrong first. Inside the `run` block after `setHomeText()`, the credentials and network fetch is guarded by `(if (credentialsLoaded) 1 else 0) != 0`. So it only fetches when credentials are already loaded, which on a fresh start is never. The intent is to fetch when they are not loaded yet, so the comparison has to be `== 0`. A test should reset `MainActivity.credentialsLoaded` and `textAnnotations`, start the activity, wait for `credentialsLoaded` to become true and check that the annotations include "es".

In `onActivityResult`, nothing handles `cropRequestCode`, so a successful crop goes nowhere. When that request comes back with `RESULT_OK`, I want to show the progress bar and `rtLayout`, then pass the returned "data" bitmap to `sendTextDetectionRequest` through `encodeBitmapToBase64`. That matches how the other OCR paths start. The PDF pick branch for 10005 runs no matter what result comes back. If the user cancels, the intent is probably null and the branch fails. Requiring `RESULT_OK` there is the simplest guard.

`onRequestPermissionsResult` for 10011 reads `grantResults[0]` and `grantResults[1]` without checking the length. When the request is interrupted, Android delivers empty arrays and this throws. I'll require `grantResults.size > 1` before indexing. Calling the handler with empty arrays should then start nothing.

The PDF copy has two problems. The name is only reduced to its last path segment when it comes from `uri.getPath()`. A display name from a content provider is used as-is, so if it contains separators, `File(pdf!!.parent, fileName)` ends up outside the temp directory. I'll strip the path part in every case. Also, `File.createTempFile` rejects prefixes shorter than three characters, so "cv.pdf" fails. Padding the prefix with underscores to length three fixes this without touching the final name, because the file is renamed to `fileName` afterwards anyway. A test should serve a PDF through a content provider whose display name carries a path part and a short base name. Then it should check that "cv.pdf" appears in the temp directory with the same bytes.

In the rendering task, if no page renders, for example for an encrypted file where the exception is caught and printed, `allBitmap` is empty. The code then goes on to build a zero-sized canvas, and `onPostExecute` force-unwraps the result. I'll return null early and have `onPostExecute` hide `loadingView` and `overlayView` and show an `ErrorDialog` with `R.string.message_encroted_file_can_not`, instead of calling `sendTextDetectionRequest`. The stitching also places page `i` at `i * allBitmap[i].getHeight()`. That is only right when all pages have the same height. The correct offset is the sum of the heights of the earlier pages, so I'll compute that from `allBitmap.take(i)`.

Separately from this file, I'm also wiring the rating dialog's Never button to dismiss the dialog. The OCR handler needs to tolerate a response without `fullTextAnnotation`, because an image with no text should yield an empty result rather than throw. Tests for those belong with their own classes.